When one native ad load fails, the failure handler destroys whatever ad the loader's shared field currently holds. That can be an ad delivered to a different, still-active request. A failed load should only clean up the ad that belongs to that same load.

Right now onAdFailedToLoad checks the loader-wide nativeAd field. If it is a NativeContentAd or a NativeAppInstallAd, the handler destroys it, and then it reports the error using the numeric code as text. That field holds whichever ad was stored last, by any request. So if two loads overlap, and one succeeds and stores its ad before the other fails, the failing listener destroys an ad that the successful subscriber may already be showing. The cleanup should be tied to the request's own holder, so it touches only what that subscription stored.

I am pointing the null check, both instanceof checks and both destroy calls at holder.nativeAd. The null guard still covers the case where the subscription never got an ad. The error reporting after cleanup stays as it is. This only works if the success paths write each loaded ad into the same holder that this listener captures. I still need to check that, along with any other place that reads the shared field. A test should start two loads, let one succeed and the other fail, and check that the successful ad is not destroyed. It should also check that a failure with nothing loaded does not crash.